The checkout login redirect treats the current user as an opaque D3.n_2 and decides with an unnamed f() call. It should work on the Firebase user type and its anonymous check, so readers can see that signed-out and anonymous sessions must sign in before checkout.

LoginRedirect reads userState, casts the value to D3.n_2, and returns early without navigating when the user is non-null and f() is false. In every other case it falls through to the auth route with next=checkout. The comment admits that f() is just "f()". The same opaque type and call appear in the account screen's signedIn check and in NavigationAction's checkout branch, and the type alone appears in the continuation state of createUserProfile. This is probably the Firebase user with isAnonymous() under an unclear name.

I want to type it as com.google.firebase.auth.FirebaseUser and call isAnonymous() directly. I will change it at every site together rather than wrapping D3.n_2 in a helper, which would keep the obscurity alive. The logic stays the same: a null user or an anonymous user still gets the redirect, and the redundant second null check stays. The other callers and the continuation field need the same retyping so the casts line up. The remaining unshown files still need a look. A test should pin down three cases: a null user and an anonymous user both navigate to auth?next=checkout, and a non-anonymous user does not navigate.